Several passport screens built with Compose are not drawn the way they should be. The account upgrader shows nothing while the upgrade runs. The standalone web sign-in screen draws its page outside the passport theme. The logout bottom sheet is not padded above the navigation bar. There is also no Compose delete-account screen that can be opened for an account. Each of these screens should appear in the passport theme, with light or dark chosen from its style and white-label branding applied, so they match the rest of the library. The logout sheet should keep clear of the system navigation bar.

ActivityEvent is the shared merged-content class that the themed activities hand to setContent. It switches on its kind. Some kinds already have their own branch: the one that reports auth success and posts to successEvent, and the WebAuthn screen's themed content. Kinds 1–4, 6 and 10 are not handled and fall into the else branch. That branch is the fold step, which casts p2 to a CoroutineContext Element and stores it in an array. The comment there says nothing builds those kinds. If an activity constructed ActivityEvent with kind 2, 3, 4 or 6 today, the call would run the fold code with a composer and an Int, and fail on that cast.

What I need is themed content for four screens. LogoutBottomSheetActivity currently writes its content inline: MaterialTheme around LogoutBottomSheet with only fillMaxWidth, so nothing keeps it above the navigation bar. StandaloneSlothComposeActivity calls SlothRoute(component) with no passport theme at all. AccountUpgraderActivity sets no content. A delete-account activity on Compose does not exist yet; its content should be DeleteScreen on the activity's component.

I'll add these as new branches of ActivityEvent instead of writing composables in each activity, because the class already carries other activities' themed content this way. Each branch uses the same skip check as its neighbours: skip to the group end when (intValue and 3) == 2 and the composer is skipping. The themed branches call ThemeComposables.Theme with isDarkStyle of the UiStyle, a white-label flag, the inner content, the composer, and 384 and 0, as the other themed content does.

The upgrader's inner content is PerformerHolder.lambda. Its white-label flag comes from component.getProperties().whiteLabel on the process component. The delete and sign-in branches use component.isWhiteLabel() and wrap their screen in a composableLambda with its own key. The order of first and second matters. Kinds 2, 3 and 6 take the UiStyle first and the activity second. Kind 4 takes the activity first and the LogoutBottomSheetParameters second. Each call site has to match, or the casts throw.

For the callbacks, I'll keep the delete result handler and the logout wish handler in remember(activity), so a recomposition doesn't rebuild them. The logout branch keeps fillMaxWidth and adds navigationBarsPadding. MaterialTheme stays in the activity around the content. The sloth screen and the upgrader have no style in their params, so they pass UiStyle.FOLLOW_SYSTEM; that is a guess and worth noting at the call sites. The delete activity can read the theme from its SlothProperties extra. If that extra is missing, it should cancel and finish instead of drawing.

Other parts have to change with this. The sloth activity needs its component as a lateinit field, since the content now reads it from the activity. The upgrader needs a component getter and an onCreate that sets the content. The delete activity needs a component and an onResult that returns OK only for a DeleteResult whose result is DefaultLoginOption.third. The logout activity drops its Modifier imports. The comment on the else branch should then say that only kinds 1 and 10 remain unbuilt.

Tests should check four things. Each of the four activities renders its screen under the theme, with the expected dark and white-label flags. A wish from the logout sheet reaches onWish. The delete activity finishes with RESULT_OK only for the deleting result and with RESULT_CANCELED otherwise. Kinds 1 and 10 still go to the unchanged fold step.